The coloring screen's palette switching and its clear button have no test coverage. Today only the tap-to-fill, undo and saved-progress path is exercised. I want a test that opens a picture, fills a region, switches to another palette and checks that the colour picker shows that palette's colours. It should also check that clearing the picture asks for confirmation first and only resets every region to white once the user accepts. Both features change or wipe a user's work, so a regression in either would be costly and easy to miss.

The only test in `ColoringTest` does all of its navigation inline. It launches to the main menu, opens the categories feature, clicks the first row, and waits for a `PicturesFragment` with a view inside the `FeatureFragment`'s child fragment manager. It then clicks the first picture, waits for a `ColoringScreen` with a view, and waits up to 20 seconds for the cross drawing's four `PieceView`s to appear in `pieces_container`. Only after that does it fill, undo and check the `mapStateStore`.

A second test needs exactly that same journey, so I will pull it into a private `openColoringScreen(activity)` that returns the `ColoringScreen`. Copying the block would double the fragile wait conditions. A `@Before` would force the controller into a field and tie every future test to this one picture. A plain helper keeps each test responsible for its own `launchToMainMenu()` and teardown. The existing test still calls `requireView()` and looks up `pieces_container` itself, so its behaviour does not change.

The new test fills the first piece, then clicks `button_change_palette`. The palette chooser appears in the activity's `supportFragmentManager`, not in a child manager, so I wait for a `PaletteFragment` there with a non-null view. I then click row 1 of its three-row list. The picker updates after the fragment returns, so I wait until `ViewColorPicker.viewItems` maps to #FF5722, #FF9800, #FFC107 and #795548 rather than asserting at once. Those values must match the second palette in the app's data, which I still need to confirm.

For clearing, I click `button_refresh` and immediately assert that the filled piece still holds #F44336. That is probably the first colour of the first palette, the one picked at start. Then I take `ShadowAlertDialog.getLatestAlertDialog()`, cast it to `android.app.AlertDialog`, and press the positive button. I need to check which dialog class the screen actually builds. If it is the appcompat dialog, this shadow will not record it and the test needs adjusting. After confirming, I re-query `pieces_container` from `currentScreen()` instead of reusing the old reference, because clearing may recreate the piece views. I then wait until every `PieceView` paints white.

Teardown in the new test runs `pause().stop().destroy()` rather than just `destroy()`. This probably lets the screen go through its normal lifecycle with a dialog and a palette switch behind it. The new imports are `AlertDialog`, `DialogInterface`, `ImageButton`, `ViewColorPicker`, `MainActivity`, `ShadowAlertDialog` and `PaletteFragment`. `FloatingActionButton` is used but not newly imported, so I should confirm it is already imported in this file.

The test should pin down three things. Picking a palette replaces the picker's colours in order. Clearing does nothing until the user confirms. Confirming resets all four regions to white.